When the product edit screen receives a new list of quantities, observers can see the same value delivered again after a configuration change or re-subscription. That can re-trigger UI handling. Quantity updates should arrive once, as one-shot events, the same way barcode results already do.

Right now `quantities` in `ProductEditViewModel` is a plain `MutableLiveData<List<*>?>`, and `quantitiesView` exposes the same object. Any new observer, such as a recreated activity, immediately gets the last list again. That is wrong for something meant to be handled once. Next to it, `barcodeSource` is already a `MutableLiveData<Event<Any?>>` with `barcodeView` over it. I'll follow that existing pattern and wrap quantities in `Event<Any?>` rather than invent a separate flag or a reset-to-null approach. Because `quantitiesView` aliases `this.quantities`, its type changes with it.

Every place that posts to `quantities` now has to wrap the value in an `Event`. Every observer of `quantitiesView` has to unwrap it, which probably goes through the same accessor used for barcode events, and I still need to check each call site. In the stock input activity, the callback handed to `FunctionObserver` becomes a lambda that invokes `ProductStockInputCallback` per emission, so the observer's expected shape still lines up. A test should check that a posted quantity list reaches the first observer and is not handed over again to a later observer.